Registering a driver for a named datasource silently replaces the datasource registered under that same name, so a later lookup of the datasource returns the driver or fails. Setting a driver must leave the named datasource intact, and a test should guard this.

Right now setDriver(Driver, String) puts the driver into DataService.dataSources under the bare dsName. That is the same key where setDataSource keeps the DataSource, and getDriver reads from that key too. Registering a driver for "stats_ds" therefore overwrites the PGSimpleDataSource, and getDataSource then hands back something that is not a DataSource. I am keeping the single map rather than adding a second one for drivers. Instead, the driver getter and setter will use a suffixed key, dsName + "-driver", so the two entries can no longer collide.

The string overload, setDriver("stats_ds", "org.postgresql.Driver"), probably ends up in the same storage path, but I still need to check that. In the existing stats test I will register a source, then set a driver for the same name, then assertSame that getDataSource still returns that exact object. That pins down the collision directly. The endingQuery assertions that follow then run against the real registered source.